When the anchor stops the live while a viewer is in the room, the viewer's room keeps running as if nothing happened. The viewer should get the finished-live page over the room instead, showing the anchor and the end-of-live reason. When the list has more rooms, that page should offer moving on to the next one. Switching rooms should clear this page.

Right now PlayLiveActivity has no reaction to the anchor ending the live. The control fragment handles IM types such as the mic seat message, but nothing handles the end of the live, so its timers keep ticking and nothing tells the viewer the live is over. The control fragment will recognise a live-end message for its own liveId and call into the activity. The activity then needs a public entry point that stops all timers and puts a LiveFinishFragment into the fl_live_finish container. It passes the current anchor, the end_live string as the reason, and whether to show "next". "Next" is shown only when the room is not single and anchorList holds more than one room.

I use replace with commitAllowingStateLoss because the message can arrive while the activity is in the background. A repeated end message also won't stack pages this way. The page stays over the room and there is no separate screen. So joinRoom has to remove any finish fragment when the viewer switches rooms, or the page would cover the new room. The test should start a live as a fresh anchor, open it, and stop it from the anchor side. It then checks that tv_finish_name shows the anchor's nickname and tv_finish_tip shows end_live.